The comments in ReviewActionHandler's kind dispatch that mark gaps (kinds 1, 8, 9, 14, 15, 16, and 11) read like a changelog. They say a kind was "dropped" or "moved" and list classes and members a reader cannot find in the project. Someone maintaining the handler cannot tell from them what happens to a kind today. Each note should plainly say whether the kind is handled elsewhere, and by what, or that it is not handled because nothing builds it. The other dispatch handlers should use the same wording.

The handler switches on a kind and casts the captured object to the type that kind expects, as in the branches for 2, 10, 12 and 17. Between those branches sit notes for kinds that have no branch. Today those notes describe how the kinds came to be missing rather than what the code does. They use "dropped" and "moved" and list identifiers such as logService.logSuccess, app.event4.AnniversaryEvent, AddressSearchActivity.loadSearchUrl and artistfollow.FollowArtistDelegate. A reader goes looking for those names and gains nothing. The kind 11 note, "moved: FollowArtistFragment.onLoginChanged", half says where the work happens but frames it as history.

I only rewrite the comments; no branch changes. Adding stub branches or throwing for these kinds would change runtime behaviour for no gain, since nothing constructs them. What the when does with an unlisted kind still needs a look; I am not touching it. Each note becomes either a short description of the kind, then "not handled; nothing builds it", or "handled by FollowArtistFragment.onLoginChanged". For kind 9 I keep the detail that RecommendationListViewModel's handleProductsResult takes ItemsNumber<ProductsResponse>, because that explains why such a result cannot reach this handler. The phrasing matches what is being applied in ActionHandler, DispatchLambda2, DelegatingCallback and DispatchingLambda, so every dispatcher's notes read the same.

Behaviour should stay identical, so the useful check is that the project still compiles. Any existing tests for the live kinds, such as 2, 10, 12 and 17, should still send the captured object to the same target. I also want to confirm that nothing in the project builds kinds 1, 8, 9, 14, 15 or 16 before the comments claim it.